Many Robolectric UI tests start the app by building the same home-screen launch intent (ACTION_MAIN, CATEGORY_LAUNCHER, restricted to the app's package) inline. A couple of test classes wrap it in a private helper. The intent should be defined in one shared place so every test starts the app the same way. Tests should stay shorter, and changing how the app is launched should not need edits across many files.

In this test class, a private static launcherIntent() builds the intent from Intent.ACTION_MAIN with CATEGORY_LAUNCHER and the package name from RuntimeEnvironment.getApplication(). Three tests pass it to LaunchApp.launch. CameraScanTest has an identical private launcher(). PhotoScanTest, CreateTest, HistoryTest, CameraPermissionTest, ProAndAdsTest, SettingsTest and RatingPromptTest each write the whole expression inline. LaunchApp's own launch() test builds it inline as well. There is no bug here, only duplication. I want one public static LaunchApp.launcher() that returns that exact intent. LaunchApp is already the shared entry point every test calls, so the helper belongs there. A base class or a no-argument launch() overload would be the alternatives. A separate intent factory keeps the one-argument launch(Intent) usable for other intents.

Here I delete launcherIntent() and call LaunchApp.launcher() in the three tests. This file still uses RuntimeEnvironment for the theme setting, so that import stays. In files where the intent was the only use of RuntimeEnvironment or Intent, those imports become unused. SettingsTest and RatingPromptTest lose them, and the other files probably need the same check. The intent's contents do not change, so existing assertions, such as the four-tab main screen and the vader theme, should pass as before. No new test is needed.